Command texts should read as full sentences. The recent-commands list should say when a command ran as "at 02:04", not as a bare time. When a command can't be parsed, the error should read "Unknown command. Unexpected: frobnicate wibble", naming the text it didn't expect.

Both texts probably come from localized strings rather than being built inline. The recent-commands time is a prefix from the commands `Localization` that gets joined to the formatted time. The unknown-command error is assembled when `commandService.execute` fails to parse the input. I still need to check the resource bundle to see what these keys say today. The fix probably belongs in those resources rather than in code, so that translators keep control of the wording. No code file beyond this test should need to change. Before relying on that, I still have to confirm the time prefix keeps its trailing space.

I'll add a test to `GapRestStartTest` that pins both wordings. For the time, it joins `Localization.humanTimeWithPreposition()` to "02:04" and expects exactly "at 02:04", so a missing or doubled space fails. For the error, it runs inside `transactional` with the root principal set. It creates an issue in a fresh project "CUNK", flushes, then runs "frobnicate wibble" through `runCatching` and takes the exception message. The error check uses `contains` instead of equality, so extra context around the message still passes. It also catches the case where no exception is thrown, because the non-null assertion fails on a null message.